Several Robolectric start-to-finish tests (save to gallery, downloads list, mock console, ringtone, SMS login and others) each repeat the same launch sequence: build SplashActivity, let the main looper settle, build MainActivity from the intent the splash started, and settle again. Each of them also carries its own private copy of the helper that finds the NavController in the composition tree. Duplicated setup drifts over time and makes a change to the launch path expensive. The launch and the NavController lookup should be defined once and shared by all these tests.

Today SaveToGalleryStartTest opens its test by building SplashActivity through Robolectric, idling the main looper for 5 seconds, building MainActivity with the splash's nextStartedActivity intent, and idling again. It also declares a private recursive navControllerIn(group) that returns the first h6.a0_2 in a Group's slots, or searches the children if there is none there. The other start tests repeat both pieces word for word. The type name h6.a0_2 is unclear, but the lookup is the same everywhere, so it can be shared as it is.

My plan is two top-level functions in a shared file in the app.start test package. launchMain() runs the splash-then-main sequence and returns the MainActivity. navControllerIn(group) keeps its current body. I prefer top-level functions to a base class or a JUnit rule. Each test already has its own StandInRule and its own small wait helpers (until, settle, waitFor), and an inheritance layer would tie those together for no benefit. A plain function also lets SmsLoginFromStartTest keep calling grantMembership before the launch.

In this file I switch to the new imports and drop the MainActivity, SplashActivity and Robolectric imports. I keep Shadows, ShadowLooper, TimeUnit and Group, because the remaining code probably still uses them; this needs a check. Every other test with the duplicated code gets the same edit. The consent click and the idle after launchMain stay as they are. For testing, I only need to confirm that these tests still pass unchanged, which shows that the shared launch behaves exactly like the inline one.